Creating a group sends people to the wrong screens. Tapping the image picker opens a generic web view instead of the group cover picker. Returning from the screen launched after creation is registered as a plain back handler rather than a group-created result. Both should go where their names say.

In CreateGroupActivity, registerCooldownLauncher registers its launcher through navigationCoordinator.registerBackHandler, and the launcher's callback finishes the activity. onImagePickRequested calls navigationCoordinator.openWebView(this, "CREATED", false). The arguments fit a cover-image flow: a "CREATED" marker in place of a group id, and false for not editing an existing group. The coordinator calls seem to have been wired to the wrong entry points. The same mix-up shows up across many callers: GroupFeedFragment's onEditAvatar calls openWebView(requireActivity(), group.id, true) for the same kind of cover edit.

I'll switch both calls to the coordinator methods that match their purpose, registerGroupCreated and openCreateGroupCover. I'll keep the arguments and the finish() callback as they are. That way only the destinations change and the behaviour around them stays put. I'm not adding new routing inside this activity, since the coordinator already owns navigation. The other call sites need the same correction, and those methods have to exist on the coordinator. A test should check that the image pick request opens the cover picker with "CREATED" and false. It should also check that the activity finishes when the group-created launcher reports back.